The server startup code in WebStudioServer that registers the management login and directory settings as JNDI environment entries uses cryptic local names: pah, pap, cda and wda. Someone reading it has to trace each constructor call to learn which entry holds the admin user, the password, the config directory or the working directory. The names should say what each entry is, with no change in behaviour.

In this block I build four EnvEntry objects inside a try that catches NamingException. The entries hold the admin user, admin password, configuration directory and working directory. Each one is then passed to defaultHandler.addBean. The local variables are called pah, pap, cda and wda. I can't tell what those abbreviations stand for, and they don't line up clearly with what the entries hold. Later code that reads only the addBean calls gives no hint of what is being registered, and it would be easy to mix two of them up when editing. I'll rename them after the values they wrap: adminUserEntry, adminPasswordEntry, configDirEntry and workingDirEntry.

This is a rename only. The JNDI names passed to EnvEntry ("adminUser", "adminPassword", "configDir", "workingDir") stay exactly as they are, because the web application looks entries up by those strings. The order of the addBean calls also stays the same, and so do the null initialisation and the exit-on-NamingException handling. The variables are local to this method, so nothing outside it should need editing, though a quick search for the old names wouldn't hurt. Nothing new needs a test. Existing startup behaviour, where the web app can resolve all four entries, should still hold.